Callback interfaces are scattered across several packages: ResultCallback in two different places, plus ActionCallback, ResponseListener and CompletionListener. Each uses its own method names (onComplete/onError, onDone/onCancel, onConfirm, onResponse). Callers in the login chain and the detail and account views have to know which interface they are holding. The goal is one shared result callback with consistent success and failure methods across the app, so these callers are interchangeable and easier to follow.

In UserInfoCallback, once the token has already been sent to the server, or AppConfig.userId is null, the code reaches three parents up and calls onComplete on the completion callback. It also implements ResultCallback from core.network.callback. The top-level callback in the login chain is probably a CompletionListener. PdpaCallback holds one, and TokenSendCallback calls onComplete and onError on the same kind of object. The view callbacks use ActionCallback or ResponseListener instead. I am folding all of these into the single ResultCallback in api.callback, which has onSuccess and onFailed. Adding adapters between the old interfaces would only keep the duplication around.

For this file, that means two things: switch the import, and rename onComplete to onSuccess, still passing param. The sentTokenToServer check stays as it is. Every caller of the old interfaces has to move over together, including whatever constructs PdpaCallback and the dialog callback in SubscriptionsCallback. Otherwise the build breaks. A test should check two paths. When the token has already been sent, the caller's onSuccess receives param. When TokenSendCallback fails, onFailed(null) reaches the top-level callback.